Reading entries from zipped storage sometimes fails even though the archive is valid. A single read from the decompressing stream can return fewer bytes than the entry's size, so the entry is wrongly reported as broken. Every entry should decompress completely, without leaking native inflater resources.

Today inflateFully wraps the compressed buffer in a ZippedFileInputStream, puts an InflaterInputStream over it with a raw-mode Inflater, and calls read once. It returns true only if that single call fills the whole of buf. The contract of InputStream.read lets it return fewer bytes than requested, and an inflater stream commonly does this when it stops at an internal buffer boundary. So a perfectly good entry can come back as false. Separately, the Inflater is never ended, so its native memory waits for finalization, and that adds up when many entries are read.

I'll keep the Inflater in a local so I can call end() in a finally block. Then I'll loop on read at offset n until the buffer is full or read returns zero or less, and return whether n equals buf.length. Stopping on zero as well as -1 avoids spinning forever should read ever return zero; a truncated stream makes read throw an EOFException, which comes back as false. A test should use an entry large enough to need several reads and check that the bytes match, and should check that truncated compressed data still gives false.